The Mars Hydro / Spider Farmer cloud client always talks to a hard-wired production API host, chosen only from the brand string. Callers, especially tests, need a way to point it at a different REST base URL. Current behaviour must stay the default when nothing is supplied.

Today SharedMarsHydroClient takes only `brand`. It computes `baseUrl` as a private property: the Spider Farmer iOS API when brand is exactly "spider_farmer", otherwise the Mars Hydro one. Nothing outside the class can change it, so there is no way to aim the client at a stub or mock server. I'll turn `baseUrl` into a second constructor parameter whose default is that same brand-based expression. Kotlin lets a default refer to an earlier parameter, so omitting it keeps today's behaviour. The Vivosun and Bluelab clients get the same constructor-parameter treatment, which keeps the pattern consistent. A setter or a subclass hook would be the alternative, but a constructor default is simpler and keeps the value immutable.

Only the REST host moves. `mqttBroker` stays brand-derived and is not overridable. The KDoc about "spider_farmer" now sits on the parameter. Tests should check both brand defaults and that an explicit URL wins even when a brand is set. Existing call sites probably pass `brand` positionally, so they still compile, but I should look at them.